In the subscription package list, a row scrolled off screen and reused for a pack without the operator's price still shows the previous pack's original price, offer price, per-month text and discount badge. A pack without that price should show none of them.

PackageListAdapter recycles row views through getView. When a row is bound for a pack that carries the operator's price, it probably fills in and shows the original price, the offer price, the per-month text and the discount layout. When it is bound for a pack whose priceDetails lacks that entry, the binding probably skips those views and never hides them. A convertView that last showed a discounted pack like "Gold" with "50% off" then keeps its old visibility and text. The fix is to make every bind set those four views explicitly: show and fill them when the price exists, set them GONE when it does not. Resetting visibility only in the inflate path would not help, because reused views skip that path.

The test should bind position 0 (the Gold pack with a discount) and pass that view back as convertView for position 1 (a pack with its second priceDetails entry removed). It should then assert that carddetailpack_original_price, carddetailpack_offer_price, carddetailpack_offer_per_month_text and discount_layout are all GONE. I also need to check that the missing price entry does not throw an exception when the row is bound.